Each factory's static helper carries a "proxy" prefix, for example proxyWithdrawalAddressService, which doesn't match the module method it wraps. We want the helper named after that method, as in withdrawalAddressService, across every XApiModule factory. That gives callers one predictable name with unchanged behaviour.

Today provideInstance calls xApiProvider.get() first. It then passes the result to proxyWithdrawalAddressService, which calls instance.withdrawalAddressService(xApi) and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix is the only mismatch. I'm renaming the static helper to withdrawalAddressService and changing the call inside provideInstance to match. The body stays as it is: the provider is still resolved before the module runs, and a null from the module still throws NullPointerException with that message. The same rename goes through the sibling factories, such as RemoteConfigService, MeService, KycService and SecurityService.

I could keep the old proxy* names as aliases. That would leave two names for the same thing, so I'm renaming outright. Any code that calls the proxy* helpers directly, probably the component wiring, still needs checking and updating. A test should call withdrawalAddressService with a module that returns null and expect the NullPointerException with that message. It should also confirm that a throwing xApiProvider stops provideInstance before the module method is called.